The tennis head-to-head presenter no longer builds against the shared modules it depends on. The static-asset image use case, the disposable helper and the read-once property helper now live in different packages, and the pager info no longer has the field the presenter writes when it navigates away from the H2H screen. The presenter should compile again and keep behaving the same. The "MDCP" marker should travel as the pager's source. Tests also need to reach the presenter's arguments, its H2H data holder and view state, and to trigger the H2H reload directly.

Today the presenter builds one H2hDataWrapper from argsData.request through DetailsArgsMappers.toHeadToHeadRequest. The initial load and loadH2hData both observe that holder. It keeps an H2hViewModelState that expand, collapse and season changes update. loadH2hData only re-renders once headToHead is present on the holder; before that it does nothing. When navigating, it copies argsData with a pagerInfo whose secondTabId comes from readOnce("MDCP"), inside a try block. Its imports point at remote.config.domain, extensions.addDisposable and properties.readOnce, and those locations have moved.

The constructor parameter for the static-asset image URL is typed ObserveRemoteConfigRxUseCase, and readOnce is used by that bare name. The smallest fix is to import the relocated types under the existing names: GetStaticAssetImageUrlUseCase aliased as ObserveRemoteConfigRxUseCase, and extensions.readOnceProperty aliased as readOnce. That keeps the constructor signature and the call sites untouched. Renaming every usage would also work, but it touches more lines. The aliased parameter name is odd, but it is the one DI wiring probably already passes by type. addDisposable only moves to the disposables package. I drop the explicit cup.TvNetworkSource import. Whether TvNetworkSource then resolves from the presenter's own package still needs a look, since the mapper parameter keeps that type.

PagerInfo has lost secondTabId, and the value now belongs in source. I swap the field in the copy and leave the read-once semantics alone. After its first read, readOnce presumably yields nothing, so whatever source then receives must fit that field's type. I need to confirm source accepts the same type readOnce returns. The navigation stays inside its try, so a failure there still does nothing, as the comment already says.

For tests I drop private from argsData, teamsDataManager, mapper, matchDetailsRequest, headToHeadHolder, viewState and loadH2hData. I considered @VisibleForTesting with internal, but plain public is the least intrusive choice here. The other constructor collaborators stay private. A test should check three things. First, loadH2hData is a no-op while headToHeadHolder.headToHead is null, and viewState changes still apply then. Second, once headToHead is set, the reload uses the same holder instance the initial load used. Third, navigation copies argsData with pagerInfo.source set from readOnce("MDCP"), and the rest of pagerInfo stays unchanged. Callers of the old helper packages elsewhere probably need the same retargeting.